The rendering code calls the graphics and image objects through one-letter methods such as u, l, e, f, d, g, s, v and w, and Image.e for loading. Nobody can tell from these calls what gets drawn, so effects like the bullet strike column and the beam rendering are hard to review or change safely. Every call site should use the conventional descriptive names of the standard mobile graphics API instead. What appears on screen must stay exactly as it is, with the same colours, rectangles, lines and timing.

Today, when a bullet strikes, the draw method paints a vertical column from y = -500 down past posY, layered by strikeTicks. Below 15 it paints four nested bands, from 15 to below 17 three, from 17 to below 20 two, and from 20 to below 23 a single 4-pixel core. Each band is a colour call followed by a rectangle call. The beam branch loops over beamWidth. It picks white (16777215) for lines strictly inside beamWidth/2 ± beamWidth/4 and the beam colour for the rest, then draws the rising segment from pathX[0], pathY[0] and the falling segment from lastX, lastY. In game mode 2 each segment is one line in the beam colour. All of this goes through g.u, g.l and g.e, and you only learn what they mean from the comments around them.

The logic itself is fine. The trouble is the names. u sets the colour, l fills a rectangle, e draws a line, and elsewhere f outlines a rectangle, d draws an image, g draws a region, s returns the y translation, w translates, and v sets the colour from three components. I want each call renamed to its conventional name: setColor, fillRect, drawLine, drawRect, drawImage, drawRegion, getTranslateY, translate, plus Image.createImage for loading. Then the code reads like ordinary mobile graphics code.

I'm renaming straight through at every call site rather than adding descriptive aliases beside the short names. Aliases would leave two spellings of every operation in use and would never fully retire the unclear ones. Some code already calls drawRegion and translate next to g.u and g.l, for example in BattleMenu. So the descriptive names are probably already present for some methods, and the short ones are the odd ones out. Adding more comments is no fix either, because the strike block already has comments and the calls are still opaque. The rename is purely mechanical. Arguments and their order stay identical, so every rectangle, line and colour value comes out the same.

The risky spots are near-miss mappings. f is drawRect (an outline) and l is fillRect, and mixing them up would quietly turn filled panels into outlines or the reverse. v takes three ints and maps to the three-argument setColor, while u takes one packed int, so overloads must resolve by arity. g with nine arguments is drawRegion and d with four is drawImage. I also need to watch for local variables or parameters that happen to be named g, since a blind textual replace of "g." or ".g(" could catch them. In this file only u, l and e appear, always on the Graphics parameter g.

Beyond this file, the Graphics and Image classes must expose these names. BulletPattern, BattleMenu, BaucuaTable, SplashScreen and any other screen that draws need the same treatment. Sprite width lookups go from m to getWidth, and static image loading goes from Image.e to Image.createImage. Any leftover caller still using an old name fails to compile once the old names are gone, and that makes a useful completeness check.

For verification, the build compiling cleanly is the first guard. Beyond that I'd pin the rendering. Capture the bullet strike at ticks 14, 15, 16, 17, 20, 22 and 23 to confirm the band counts and widths, and a beam of width 10 to confirm lines 4 to 6 are white and the rest take the beam colour. Then compare against the current output pixel for pixel, along with a BattleMenu frame, since it mixes filled rectangles with outlined ones.